The emblem screen chooses between loading a user's emblems by uid (user type "2") and loading all emblems in two places: the initial load and the retry click. The two copies can drift apart. One shared definition of that choice is wanted, so that retry always repeats exactly what the first load did.

Right now the initial setup in EmblemFragment checks TextUtils.equals(userType, "2") and calls either viewModel.loadUserEmblems(uid) or viewModel.loadEmblems(""). The retry click handler inside the lambda wrapper duplicates the same branch. A comment explains the asymmetry: type "2" is answered on userEmblems, and every other type is answered on emblems, which is the only path that calls checkData. That comment sits on one copy only, and nothing forces the two copies to stay in sync. I'll pull the branch into a private method and move the comment onto it as its doc. Both the setup path and the retry listener will call it.

Ordering matters. The call has to stay after bindViewModel(), because viewModel is created there. It also stays before loadingView.showLoading(), as it is now. The retry handler keeps its VdsAgent and aspect wrapping untouched. Behaviour should not change. A test should check that retry after a failure issues the same load call as the first load, for both type "2" and other types.